Several Robolectric test classes each carry their own private helpers: reading the "zExpress" preferences, seeding a logged-in demo courier, following the next started activity, waiting for a toast, and reading view text. Some tests even reach into another test class for one. These helpers should live in one shared place so the suites stay consistent and easier to maintain.

RegisterJobsTest reads the stored "isAccept" and "isSelectedAccount" values through LoginJobsTest.prefs(). That ties one test class to another's helper just to reach the "zExpress" SharedPreferences. The same prefs(), next(), toast() and text() helpers are copied into AccountsJobsTest and ProfileJobsTest. Those classes and ProfitsJobsTest also seed the courier's preferences by hand, and TestScreensJobsTest has its own waitToast. I am moving these helpers into TestServer as prefs, next, toast, text, logIn and previousScreen, which every suite already imports, rather than promoting LoginJobsTest's version.

In this file the only edit is to point both assertions at TestServer.prefs(). The keys and defaults stay the same: 1 with a -1 default for isAccept after approval, and 0 for isSelectedAccount. TestServer.prefs() must return the same preferences file LoginJobsTest.prefs() used, or these checks would read the wrong store. Whether LoginJobsTest keeps its own prefs() or switches to the shared one still needs a look.